The client-to-database interface class is full of redundant casts. Every method that reads a reply from the server casts the result of in.readObject() to Object, even though that call already returns Object. Static analysis and IDE inspections flag each one, which buries the warnings that matter and makes the reply-handling code noisier to read. The same pattern shows up in other modules. I want these no-op casts gone so that the code says only what it needs to, with no change at all in how replies are read, checked for exceptions or converted to Vector, ISASRecord or String.

Each request method in this class follows the same shape. It sends the request, then inside a try block it assigns o (or r) from in.readObject(), passes it to ExceptionManager.manageException, and narrows it to the expected type: Vector, ISASRecord, String, or plain Object for the execReqObject and execFileObject paths. One method skips manageException and casts straight to Vector. In every one of them, the read is wrapped in an explicit (Object) cast. ObjectInputStream.readObject is declared to return Object, so that cast has no effect. The compiler drops it and the inspection tools report it as redundant.

The cause is probably just a habit of writing a cast next to every readObject call. It was never needed here, because the target variable is itself declared as Object. The useful casts are the narrowing ones that come after manageException, such as (Vector) o and (ISASRecord) o. Those can fail at runtime with a ClassCastException, and they carry meaning. Stripping the useless cast makes those meaningful ones easier to see.

I'll remove only the (Object) wrapper on each readObject assignment and keep everything else exactly as it is. That covers the variable declarations, the order of manageException and the narrowing cast, and the catch blocks with their LOG.error messages such as "execReqObject(7): " and "execFileObject(43): ". An alternative the code seems to invite is collapsing these near-identical methods into one generic read-and-check helper. That would be a real behavioural refactor touching error paths and log text, though, and it doesn't belong in a cleanup whose promise is "no behaviour change". Removing the narrowing casts too is also out, since they do real work.

Edge cases are few, because a cast to Object can never fail and never changes overload resolution here. The value is assigned straight to an Object variable and then handed to manageException, so the bytecode should be identical. Null replies still pass through as null. A CariException or other exception coming from readObject is still caught by the same handlers. The one method without manageException still just casts to Vector.

The same redundant-cast pattern appears in other places, so I'll clean those up in the same pass to keep things consistent. Examples are classVector.elementAt and totali.elementAt assignments to Object, and ht.get("zona") from a Hashtable. In one spot the code casts ic to ISASConnection when the parameter is already declared as ISASConnection, so that cast is redundant too. For the elementAt and get calls I need to confirm the collections are raw or Object-typed, so that dropping the cast doesn't change the static type. Because the targets are Object variables, it shouldn't. Further files may have the same pattern and I'll check them with the same rule.

There is little new to test, since behaviour shouldn't move. The useful check is that the project compiles cleanly and the redundant-cast warnings disappear. Existing tests around the client interface, if there are any, should pass unchanged. A round-trip test would pin down the contract worth protecting. It would feed a stream containing a Vector, an ISASRecord, a String and a server-side exception object, and confirm that each method returns the same value or logs and handles the exception exactly as before.